The test classes each keep their own copies of the view-tree search helpers that find a view by type or a shown TextView by exact text, and the copies differ slightly. One shared behaviour is wanted, so every test looks up views the same way and fixes land once.

Right now OnboardTestCase has a private static exact(View, String). It returns null at once for any view that is not shown, then matches a TextView whose text equals the given string, and otherwise recurses into the children. CircleTest has its own exact, which checks isShown only on the candidate TextView. Because isShown also looks at ancestors, the two probably give the same results, but the first prunes hidden subtrees early. I am putting that pruning form into PluginTestCase as a protected static, next to a shared find.

Once the base class has a protected static exact with the same signature, OnboardTestCase's private copy would hide it with weaker access, which Java rejects. So the copy has to go, and the existing call on the decor view resolves to the inherited helper. Separately, tap still sleeps 510 ms because of Util.inQuickClick. Now that the base setup also resets Util's last-click time, the first tap in a test should no longer be dropped as a repeat of a tap from an earlier test. The existing onboarding tests should still pass. A check worth keeping is that a TextView inside a hidden parent is not returned.